On the calendar screen, choosing a calendar takes effect on screen but is lost when the user leaves, because the exit step only saves when changes are pending and a selection never counts as one. A calendar selection should be saved on exit like any other schedule edit, so users do not quietly lose their choice. The view model also has to keep compiling against the repository's pending flag, now a property, and the day type, which now belongs to DayClickListener.

Today `selectCalendar` runs `calendarRepository.toggleDaySlots(index)` and sets `calendarEntryMutable.value` from the result, but it never touches the pending flag. When the view goes to `GONE`, the code calls `saveCalendar()` only if the repository reports pending, then clears the flag. So unless the slot editor happened to set the flag, a calendar selection never reaches the server. The fix I want is for `selectCalendar` to set `isPending = true`. I could instead call `saveCalendar()` directly from `selectCalendar`, but that sends one request per tap, while the existing design batches edits into a single save on exit. The slot screen already works through the same flag.

The repository now exposes pending as a property, not `isPending()`/`setPending()`, so every read and write here changes to `calendarRepository.isPending`. That covers the success branch of the save subscription and the exit path. The day type used by `isDayDisabled` moves to `DayClickListener.Day`, and the `Scheduler` type needs an import. The exit step still clears pending whether or not the later save succeeds, and I leave that behaviour alone. Tests should check three cases. A select followed by hiding triggers exactly one save. Hiding without any edit triggers none. Pending is false after the view is hidden.